When an image taller than the view's maximum height is capped, the width is always forced to 120 pixels, whatever the image's proportions. Capped images come out stretched or squashed. The capped width should follow the image's aspect ratio, so a tall image keeps its shape.

In adjustSize, when maxHeight is positive and the computed h exceeds it, h is clamped to maxHeight. Then w is set to the literal 120 and isScale is flagged. So the width never depends on the image at all. The Javadoc example even claims 120 for an 800x600 image capped at 200 high, but that is wrong: keeping the ratio gives about 266. I'll compute w from the clamped height and the aspectRatio already worked out earlier in the method, cast to int so it truncates. I'll also fix the Javadoc example to show 200 * 1.333 = 266.

I need to check how aspectRatio is defined, since the correct width is h times width/height. If it is defined the other way round, the multiplication is wrong. A Robolectric test should pin this down. It builds the view with maxHeight set to 100px inside a 300x300 FrameLayout, calls adjustSize(400, 800), and expects layout params of 100 high and 50 wide.